Binding classes call into several scattered adapter classes for the same job: populating a list container from items. This file still uses the old RecyclerBindingAdapters. The list population should go through one shared adapter across all bindings, so item-list behaviour stays consistent and the duplicate helpers can be retired.

ItemListBinding's execute step checks whether its dirty flags intersect 0x3L. When they do, it passes viewModelBuildItems into RecyclerBindingAdapters.setItems against itemsLayout, with a null third argument. That helper comes from the binding package. Other bindings import similarly named helpers from bindingadapters and app.binding, so the same operation is spread across several copies. I am moving every binding to the single ListBindingAdapter in app.binding. For this class that means swapping the import and the call target. The call keeps the same arguments and the same dirty-flag guard, so the null third argument is unchanged. I am not adding a local wrapper, because that would just recreate the duplication.

The sibling bindings get the same treatment in this pass. They also move text and listener calls to the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter, and visibility/enabled calls to bindViewState. A test should confirm that itemsLayout shows the built items after binding, and probably also that a null list is handled the way the old helper handled it.